MainActivity's storage-permission code writes the string type fully qualified as java.lang.String in both permission-request array literals and in the parameter of onRequestPermissionsResult. That is noisy and unlike the rest of the project. It should read as ordinary Java with plain String, and the permission behaviour should stay exactly as it is, so later readers are not distracted by it.

Today the storage-permission block calls ActivityCompat.requestPermissions in both branches. One branch runs when shouldShowRequestPermissionRationale is true, after the "Please allow the permission" toast. The other is the else path. Each call passes a new java.lang.String[] holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, along with storagePermissionRequestCode. The onRequestPermissionsResult override also declares its permissions parameter as java.lang.String permissions[]. java.lang is always imported, so the qualifier adds nothing. I'll switch all three spots to plain String. That is purely a readability cleanup. Nearby cleanups in other activities, such as renaming a JSON variable in VideoListActivity, are in the same spirit.

The one edge case is whether something in scope could shadow String and make the bare name resolve to a different type. Before dropping the qualifier I need to check for a class named String in this package or among the imports. If one exists, the override signature would no longer match and would fail to compile. I'll keep the C-style array declarator permissions[] and leave the super call, the request code and both branch structures untouched, so runtime behaviour doesn't change. There is nothing new to test. A compile check, plus a quick manual grant and deny pass through the permission dialog, is enough to confirm it behaves the same.